Tapping "view more" on a category row in the Priretec home tab (and likewise in Flaunt and Imli) does not open any listing. The intent names a view-more-by-category activity that has no class behind it. Users should reach a scrollable grid of every media in that category.

Right now `openViewMoreByCategory` builds its intent with `setClassName` and the string "religious.connect.app.nui2.viewMoreByCategory.ViewMoreByCategoryActivity". No such class exists, so starting it probably throws or does nothing. The string also hides that from the compiler. Flaunt's `openViewMore` and Imli's view-more method use the same string. Once the screen exists under that package and name, I switch all three callers to `new Intent(getActivity(), ViewMoreByCategoryActivity.class)` with an import. A missing or renamed class then breaks the build instead of failing at run time. Keeping the string would work, but it leaves the same trap in place. The extras stay as they are: UI_CATEGORY, UI_CATEGORY_TITLE and CANVAS_CODE here.

The new screen reads POSTER_ORIENTATION, falling back to PORTRAIT, and IS_PPV, so callers that omit them still behave. Registering the activity in the manifest probably still needs a look. A test should start the activity with a category slug, wait for the grid to fill from the backend, and check that tapping an item starts MediaLandingActivity with its TITLE_YEAR_SLUG.